The tracking bottom sheet's actions still use a project-local lambda base and unit singleton with unclear names. They should use the standard Kotlin ones, like the other action classes being converted, so the code reads consistently and the return value is plainly Unit.

TrackingSheetActions extends LambdaBase and implements ZeroArgAction. Its invoke() holds o_2.a in a local, and every kind goes through runAction, whose switch picks the behaviour. A comment says the result is always o_2.a. The names LambdaBase and o_2 say nothing about their role. The sibling classes, NotificationPermissionTask, HomeTabSelector and ChartAndAnswerHandler, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should follow the same pattern rather than keep a local alias.

I'll swap the base class to Lambda, replace the o_2 import with kotlin.Unit, and use Unit.INSTANCE in invoke(). The comment needs updating so it doesn't name the old symbol. The w7.n_2 import stays. I should still check that nothing depends on the result being an o_2 instance, for example an identity check or a cast. Any test should pin down that invoke() returns Unit.INSTANCE for each kind and that runAction still fires.